When the comparison list receives an empty result, the compare screen loses its message row (such as "Loading / Please wait") and shows a blank list instead. An empty result should keep the message row, so the user never sees an empty screen with no explanation.

The compare adapter probably rebuilds its rows straight from whatever list `setItems` receives, with `getItemCount` following that list. An empty list then leaves zero rows, and the message set through `setMessage` is thrown away. Both `CompareInfoFragment` and the slide fragment feed comparison results into this adapter. I could have each caller skip `setItems` when the result is empty, but that repeats the same guard in several places. It also leaves the adapter able to end up blank. So I'll put the rule in the adapter: if the new list is empty and a message is set, the message row stays. A non-empty list should still replace the message as it does now.

I still need to check how the adapter handles a null list, and whether it copes with a null first constructor argument. The test passes null there, with the activity as context. The test goes into the existing PersonInfoTest scenario. It builds an adapter directly, calls `setMessage("Loading", "Please wait")`, then calls `setItems` with an empty `ArrayList`. It should assert that `getItemCount` is exactly 1, which pins down that the message row survives and no other rows appear.